The dispatch runnable that routes deferred UI work by an integer kind no longer lines up with the types it calls into. It still refers to a chart result class, a document controller's selection callback, an unclearly named signature record builder (`c_2.a_2`) and an unclearly named list-view accessor (`s()`). Those targets have since moved or changed in the classes it calls, so the file does not build against them. It should compile against the current APIs and keep every kind doing exactly what it does now: pushing signature size records, syncing the scroll handle's edit mode, delivering chart results and updating PDF text selection.

`DispatchTask.run` switches on `kind` and casts `p1`/`p2` to whatever each branch expects. Several branches reach into types whose shape no longer matches. The signature branch builds its undo record through `androidx.appcompat.app.signature.c_2.a_2(t, par, bg)`. The scroll-handle branch reads `host.listView?.s()`. The chart branch casts `p2` to `app.result.ChartResult`. Kind 17 casts `p1` to `DocumentController.SelectionCallback` and then goes through its `outer` to set `selectInfo` and call `updateSelection(null)`. What these branches mean is clear enough. The symbols they use just are not the ones the called code now offers.

For the signature record I switch to `SignatureSizeExt.SizeChange` with the same three arguments, keeping the push onto `undoStack` and the `redoStack.clear()` after it. For the edit-mode read I call `isEditMode()`, keeping the `?: false` fallback for when no list view is set. For the chart result, the value that now arrives is an `app.ocr.OcrOutput`. I import it under the alias `ChartResult` rather than renaming every use, so the cast and the `ChartAdapter.onResult` call stay as they read today. I could rename it throughout, but the alias keeps the change small, and I can revisit the naming once `ChartAdapter`'s signature is settled.

Kind 17 is the one that changes behaviour at the boundary. It will now cast `p1` straight to `PdfTextEditorHelper`, assign `selectInfo` on it and call `notifySelectInfo(null)`. That means whoever posts kind 17 has to pass the helper itself, not a callback wrapping it. I still need to check every place that constructs this task with kind 17, because a leftover caller would fail at the cast at runtime, not at compile time. I should also confirm that `notifySelectInfo(null)` does what `updateSelection(null)` did with a null argument.

The sibling `DispatchRunnable` needs the same treatment in this pass. Its watermark payload moves from `UpdatePayload` to `TypedValue2` with the same `(101, null)` arguments, and its unclearly named `CarouselLayoutManager.B()` becomes a re-apply of `setCarouselAlignment(carouselAlignment)`. A test should post kind 17 with a helper and a `SelectInfo` and check that the helper's `selectInfo` is set. It should also check that the signature kind leaves the record on the item, the item on `undoStack` and `redoStack` empty, and that a null `listView` gives `setEditModel(false)`.